The category DAO still queries the old schema: table tb_category with columns name and id_kategori. The Category entity's storage has moved to a table called category, with columns label and categoryId. Room will reject these queries, or they will fail at runtime. The clear, find-by-name, duplicate-check and sorted-list operations need to keep working against the current schema.

Every query in CategoryDao names tb_category, and all but deleteAll filter or sort on name. The duplicate check in findByNameAndId excludes rows by id_kategori. The entity is now mapped to a table named category, keyed by categoryId, with the display text stored in label. So deleteAll, findByName, findByNameAndId and getAll all point at a table and columns that no longer exist. Room checks query SQL against the entity schema at compile time, so this probably fails the build outright. I rewrite each query to use category, label and categoryId, and I update the KDoc to match. The method names and parameter names stay as they are, so callers need no changes. The bound parameter :categoryId now sits beside a column of the same name, which reads oddly but binds correctly.

Sibling DAOs (CategoryOutlet, customers, printer, temporary_transaction) are moving to their new names at the same time, so the schema stays consistent. The Category entity annotations and any migration still need a look. A test should check that findByNameAndId does not return the row with the given categoryId even when the label matches. It should also check that getAll orders by label.